In PNShortcutManager, the method that adds a launcher shortcut for an activity builds and broadcasts its own INSTALL_SHORTCUT intent. This duplicates what AddShortcutWithIntent_OldVersion already does. Any fix made to one copy can be missed in the other. Both paths should install shortcuts the same way from one place.

Right now the activity-based shortcut method sets up shortcutIntent with the app's package, the activity class and a "pnshortcut" extra. It then builds a second Intent by hand. That intent gets EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON and the action "com.android.launcher.action.INSTALL_SHORTCUT", and it is sent with sendBroadcast. AddShortcutWithIntent_OldVersion takes an Intent, a label and a bitmap. I expect it does the same work, but I still need to read its body to confirm the extras and action really match.

If they match, the simplest fix is to keep building shortcutIntent and hand it, the label and iconBitmap to AddShortcutWithIntent_OldVersion. I won't pull out a new shared helper, since the public method already is that helper. A test should check that the broadcast intent still has this action, name, icon and inner intent, including the "pnshortcut" extra and the component. It should also pin down how a null iconBitmap is handled, because that now goes through the shared method.